In Worker, if a callback passed to doit throws, the jobs counter is never decremented. The worker then believes a job is still running forever. The counter must drop once a callback finishes, whether it returns normally or throws, so outstanding-work tracking stays accurate.

Right now doit increments jobs under lock. It then runs an anonymous MsgCallback whose cb() pulls the Callback out of para1 and calls cb.callback(). Only after that does it take Worker.this.lock and decrement jobs. If callback() throws, the decrement is skipped, so jobs stays raised. The Javadoc even records this as accepted behaviour. Anything that waits on jobs reaching zero, or reads it as a count of in-flight work, is then permanently off by one for each failure.

I'll wrap the call in try/finally so the synchronized decrement runs either way. I'll leave the exception to propagate unchanged rather than catching and swallowing it, because callers may rely on seeing it. I'll also update the Javadoc to say the decrement happens after cb returns or throws. Other code that reads jobs probably needs a look. A test should pass a throwing Callback, confirm the exception still surfaces, and confirm jobs is back to its prior value.